Robolectric tests that build activities never tear them down. Their fragments stay registered on the EventBus after the test ends, so in later tests those stale subscribers answer events meant for the new test's pages and cause interference between tests. Each test's activities should be destroyed once the test finishes, so every test starts with only its own pages listening.

Right now each test calls Robolectric.buildActivity(...).setup() and then simply leaves the activity alive. That matters because the fragments inside these activities subscribe to the EventBus, and nothing ever reaches their destroy path to unregister them. The next test in the same JVM then posts events that the previous test's fragments also receive and act on. That is probably where the cross-test flakiness comes from. I could have each test keep its controller and destroy it by hand. But several tests discard the controller immediately, chaining .setup().get() or even .homeFragment, so per-test bookkeeping would be clumsy and easy to forget.

So I'll put a wrapper in the shared SdkServer test helper. It builds through Robolectric.buildActivity with an optional Intent, records the controller in a static list, and has a destroyActivities method. That method runs pause().stop().destroy() on each recorded controller and then clears the list. It skips any activity whose isDestroyed() is already true, since a test may have finished or destroyed the page itself, and destroying twice would fail. Every test class that builds activities has to switch to the wrapper and call SdkServer.destroyActivities() from an @After. In AdPageTest that call goes into the existing clear(). A good check is that two tests run back to back no longer react to each other's events.